The notification-permission request in MainActivity compares the permission check result against a bare 0 and gates the request path on a bare API level 23. Someone reading the code has to know what those numbers mean. Replace these magic numbers with the named Android constants they stand for, so the intent reads directly, in line with the same cleanup across the project. Behaviour must not change.

Right now the block in MainActivity only runs on TIRAMISU and above, and only when PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so "not granted" is spelled as an unexplained literal. Further down, the choice between PermissionRequester.requestPermissions and posting a PermissionRunnable on the main Handler is keyed on SDK_INT >= 23, which is Build.VERSION_CODES.M. The surrounding comment even says "non-zero check result", which documents the number instead of the meaning. I'll use PackageManager.PERMISSION_GRANTED, which needs its import, and Build.VERSION_CODES.M. I'll also reword the comment to say a denied result leads to the request.

Both constants are compile-time values equal to the literals they replace, so the compiled comparisons are the same. The runtime behaviour, the request code 101 and the skipped/filtered handling stay untouched. I'm not restructuring the checks, even though the M branch is always taken inside a TIRAMISU guard. Changing that would be more than a readability change. No new test is really needed. An existing check that the request fires when the permission is denied and not when it is granted should still pass unchanged.